In KGInterpreter, the locals that save and restore the argument counters around a call have names that don't match the fields they hold. `args_anew_old`, `args_areg_old` and `args_ea_old` hide which counter each one backs up. That makes the save/restore logic hard to check and easy to get wrong. The names should mirror `args_accepted`, `args_spilled` and `args_passed`.

Around a nested call, this method snapshots interpreter state into locals: `stop`, `isJump`, `jump_to_label`, the three argument counters, `KGInterpreter.FP` and `proc_stack_size`. It writes them back afterward. The snapshot works correctly today. `args_accepted` goes into `args_anew_old`, `args_spilled` into `args_areg_old`, and `args_passed` into `args_ea_old`, and each is restored from the same local. The problem is only the names. They carry labels that have nothing to do with the fields, so checking that each restore pairs with the right save means tracing each one back by hand. It is unclear what the old labels referred to.

I'll rename the three locals to `args_accepted_old`, `args_spilled_old` and `args_passed_old`. That matches the existing `stop_old`, `isJump_old` and `jump_to_label_old` pattern. It changes only names, at both the save and the restore. Behaviour is unchanged. The locals are method-scoped, so nothing else needs updating. A test should confirm that the three counters come back to their pre-call values after a nested call.